In the linked-occupations list, after tapping an occupation to open its screen and coming back, tapping any occupation again does nothing. The fragment never lets a second occupation open. Taps should work again once the user returns, and a quick double tap should still open only one screen.

Right now `intent_launched` is set on the first tap and nothing in the fragment ever clears it, as the field's own comment says. That guard makes a double tap open only one occupation screen, but it lasts for the whole fragment instance. So once the user comes back from `OccupationActivity`, every later tap is ignored. The fix is to reset the flag when the fragment becomes visible again. I'll clear it in `onResume`. Pressing back from the launched activity resumes the host, and a double tap that lands before the new activity covers the screen is still blocked, because no resume happens in between. Resetting in `onCreate` or `onStart` would be the wrong point: `onCreate` runs only once, and `onResume` is the callback that marks the fragment as interactive again. I'll also update the field comment.

The test should put the fragment in a host activity and tap the first occupation, checking that it started. Then it pauses and resumes the controller, taps a different row, and asserts that the newly started intent carries that row's title.